The hlcShelfDescription dialog constructor reads the width and height out of the passed Rectangle into locals that are never used. The size comes from pack(), and only the x and y of r position the dialog. Clean up this dead code so it stops implying the size is honoured, and make the Javadoc match what the constructor really does.

In the constructor I cast r.getWidth() and r.getHeight() into w and h, next to xFrame and yFrame. Only the frame's x and y feed into placing the dialog, and the size comes from pack(). The Javadoc even admits that width and height are "read but" ignored. That wording documents a leftover rather than a behaviour. Unused locals like these invite a reader to think the caller's size matters somewhere. They probably also draw compiler or IDE warnings.

The other option is to apply w and h with setSize. I am not doing that, because the comment says the dialog is sized by pack(), and callers probably rely on a fitted layout. So I drop the two locals and trim the comment to say that r only positions the dialog. xFrame and yFrame stay as they are, so placement does not change. I should check the rest of the body for any later use of w or h before deleting them. A test only needs to confirm the dialog still opens at the frame-relative position with its packed size.